The weather-products tests need tightening. The typhoon map test checks the stopped typhoon's title and track, but never checks that the detail marker opens the typhoon list with that typhoon in it. The failure tests fake a server error as a 500 with an empty body, which is not what a failing server usually sends, so the "暂无数据"-style messages are not tested against a realistic error. The live-map legend test only compares the colour of a drawable's centre pixel under native graphics. That is brittle and says little about behaviour, so it should go.

In the services-tab tests, the typhoon case opens a past-year typhoon. It waits for a title ending in "已停止", asserts the full title text, and checks that a line passes near 21.9, 105.6. It never follows the map's detail marker. The cloud and rain-statistics failure cases stub their endpoints with a 500 reply and an empty byte array. The legend test, liveMapsLegendIsTheShownElements, runs under GraphicsMode NATIVE. It uses a small centre() helper that reads the pixel at the middle of the legend ImageView's BitmapDrawable and compares it with fixed colours for the collapsed, temperature and rain states.

The legend test is the weakest of these. It depends on the image being a BitmapDrawable, and centre() returns 0 when it is not. It also depends on native rendering and on the exact colour at one pixel, so it mostly tests the artwork rather than the screen's logic. I'm removing the test, the centre() helper and the GraphicsMode import, which nothing else uses. I'd rather drop it than keep a pixel oracle that breaks whenever an asset changes.

For the typhoon screen, I'll extend the existing test instead of writing a new one, because it already has the single stopped typhoon loaded. I'll click map_detile_mark and take the next started intent from shadowOf(a). I'll check that its "typhoonList" extra is a list of size 1. Then I'll build TypoonDetailActivity from that intent and assert its title is "台风列表". This pins both the data handed over and that the detail screen actually starts with it. It still needs a look whether the extra is serialised as a List the cast accepts.

For the failure paths, the 500 replies will carry a UTF-8 body of "服务器错误" instead of nothing. This applies both here in cloudAndForecastMapsSayWhenThereIsNothing and in RainStatisticsTest's aFailedOrEmptyAnswerSaysThereAreNoStatistics. A real server error usually carries a body. An empty body may let the app fail at parsing rather than on the status, so the message could be right for the wrong reason. The expectations stay the same: the "暂无数据" toast for cloud, and the empty list with "暂无雨量统计数据" for rain statistics. getBytes("UTF-8") declares a checked exception, so I need to confirm the lambda type that whileServerAnswers takes allows it. If it doesn't, StandardCharsets would avoid the problem.